The DSMLv2 provider spells environment property names such as "com.sun.jndi.dsmlv2.batchResponse" as raw string literals in several classes, and repeats default values the same way. A typo in any one copy silently breaks lookups, and the copies can drift apart. Each property name and default should be defined once and shared by every class.

In the response context factory, the batch-response DOM tree is read from the environment under the literal "com.sun.jndi.dsmlv2.batchResponse". The same literal appears again in the ConfigurationException message that tells users where to supply the tree, so the two can diverge. Other classes, such as BatchRequest, DsmlRequestCtx and DsmlSoapCtx, do the same with their own property names and defaults. I am moving all of these into one holder class in the util package, DsmlImplConstants, and referring to it everywhere. For standard JNDI names like the provider URL, I use the existing Context constants rather than copying them.

Here I import the holder, look up BATCHRESP_PROP, and build the error text from that same constant. The stream branch for the PROVIDER_URL file stays as it is. The constant must hold exactly the old string, or callers that set the property by its literal name will stop finding their DOM. A test should supply a DOM under "com.sun.jndi.dsmlv2.batchResponse" and get a context back, and with neither source present it should check that the exception message still names that property.